The block-placing goal of the teleporting monster checks the wrong neighbour. It looks at the block to the west of the target cell instead of the one beneath it. As a result, carried blocks end up floating beside a wall rather than resting on solid ground. Placement should require a solid, non-air block directly below.

In PlaceBlockGoal, the monster picks a random cell near itself and reads the block there. It then reads a second block from pos.west() and passes both to canPlace, together with the carried block. The doc comment on canPlace says the supporting block comes from pos.west(). So the rule is "air here, solid to the west". That lets the monster set blocks down in mid-air as long as something solid sits beside them, which makes no sense for placing a block. The intended support is the block underneath, pos.down(). The same mix-up of directions appears elsewhere, where west/east were used for down/up in ground and step checks. This goal is one instance of it.

The fix is to read the neighbour from pos.down() and correct the canPlace comment to match. The local variable is still called westBlock, which is now misleading. It would be worth renaming, but the behaviour only depends on which position is read. canPlace itself takes the block as a parameter, so its logic needs no change. A test should set up an air cell with stone below it and air to the west, and check that placement succeeds. The mirror case, with air below and stone to the west, should be rejected.